The live-tracking screen is fragile. Tapping the trip button before the tracking service is connected, or after it disconnects, crashes the app. Pressing Stop before the new trip's id has been saved also crashes. Without location permission, the map setup fails outright. Each address lookup blocks the UI. The live-position listener keeps running after the screen closes, so leaving and reopening the screen mid-trip stacks up listeners. I want the screen to cope with all of these: no crashes, no duplicate trip records, and a responsive UI, because users routinely start, stop and reopen trips.

At present the trip button's click handler calls straight into mService, either requestLocationUpdates or its stop counterpart, with no check. mService stays null until the binding connects and presumably returns to null on disconnect, so an early or late tap throws. The simplest guard is to return at the top of onClick when mService is null and note in the comment that the button is inert until bound. I prefer this over disabling the button, because the button's text and state are already driven by isTrackingServiceAvailable. A second source of truth would make them drift apart.

stopTrip builds its reference with child(trackingInfo.getTrackingId()). The current comment already admits that a null id throws before anything is written. A quick Start then Stop can reach this before the start's write has landed and set the id. With no id there is no trip record to close, so returning early is honest. Inventing a placeholder would create a bogus history node. The rest of the stop path on the button still has to leave the screen back at "Start Trip" with the service flag off.

On the map, mMap.setMyLocationEnabled(true) is called unconditionally in onMapReady. The real renderer refuses it without a location permission, and the test fake will now throw a SecurityException the same way. I'll route the call through enableMyLocation instead. I still need to check that it tests for fine or coarse permission before turning the layer on. Separately, mLocationRequest is probably never initialised here. I'll build it next to the fused client using LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY, a 10000 ms interval and a 5000 ms minimum update interval. That also means importing Priority.

The geocoder call runs on the main thread, and it can hit the network. I'll move the lookup into a plain Thread and post the resulting text back with runOnUiThread. The current behaviour has to survive the move: an empty result shows "Current Location" but leaves addressMarker at its old value, and an exception sets addressMarker to "Address not found" and shows " Address not found". The string handed to the UI must be a final copy, and lat and lng need to be effectively final for the closure. addressMarker is now written off the main thread. That matches its current semantics closely enough, but the marker code reading it could see a stale value, which it could already do before.

subscribeToUpdates creates a local DatabaseReference and attaches an anonymous ValueEventListener that is never removed. I'll keep both as fields and remove the listener in onDestroy, guarded on the reference being non-null, since onDestroy can run before subscribeToUpdates ever did. Without this, each reopen adds another listener that keeps moving markers on a dead map.

The tests should pin down several things. In the existing live-tracking flow, destroying and rebuilding the activity mid-trip must still let a fused fix propagate and the trip stop cleanly. A new case should do the following. Bind the service, then click Start and Stop back to back before idling the looper. The screen should end on "Start Trip" with isTrackingServiceAvailable false. Next, simulate onServiceDisconnected and click again. Nothing should change, and trackingHistory for the user should still have exactly one child. The fake map's permission check makes the enableMyLocation path matter in every test that calls onMapReady.